The widget host class is hard to read because many local variables and parameters have names that say nothing about what they hold: lists called arrayList, an intent extra called stringExtra or intExtra, loop values called keyAt and valueAt, a counter called i3, and int parameters called i that are really widget ids. One local even shares its name with the method that produced it. I want every such name replaced with one that states its meaning, so the widget restore, configuration and refresh paths can be reviewed safely. Behaviour, log text and public signatures must stay exactly the same.

Today the class works, but its locals read like placeholders. In restoreWidgets, the list that collects ids of widgets that failed to bind is called arrayList, the resolved location id is resolveId (a verb, and the name of the LocationManager method), and the purge loop uses size2, i2 and intValue. In onWidgetConfigFinish the "selectedId" extra lands in stringExtra, the refresh loop over other controllers uses i3, keyAt and valueAt, and the new controller is stored in a local called createController, which is also the name of the factory method it comes from. The same createController local appears in the widget-created path, and putController, removeWidget and getController all take an int named i that is in fact a widget id. handleRefreshIntent calls the widget id intExtra, and getControllers returns a list named arrayList.

The cost is comprehension, not correctness. When reading restoreWidgets it is easy to miss that arrayList is specifically the set of unbound ids that gets purged, and that the final notifyIfChanged depends on whether that set is empty. In onWidgetConfigFinish, stringExtra hides the fact that the value becomes widget.locationId and is also passed to resolveId. A local named after a method makes the three lines that create, store and start a controller look like recursive calls at first glance.

I am choosing a pure rename rather than something larger, such as pulling the "resolve id, check LocationInfoCollection, log to Crashlytics" block into a helper, even though it repeats three times. The three copies differ: restoreWidgets and the widget-created path start a download, onWidgetConfigFinish does not, and the Crashlytics messages and which strings get set differ too. Merging them would be a behaviour-sensitive change that belongs in its own step. Here I only rename: unboundIds, resolvedId, unboundCount, unboundId, locationId, id, controller, newController, widgetId and controllerList.

The edge cases are all about scoping and shadowing. In restoreWidgets I want to reuse i for the purge loop; that is fine because the first loop's i is declared in its own for header and is out of scope by then. In onWidgetConfigFinish the new local locationId sits next to the field widget.locationId; since the field is always accessed through widget, there is no clash, and the assignment widget.locationId = locationId reads naturally. Renaming the loop variable to id inside that method must not collide with widgetId, which stays the comparison target, and controller must not collide with anything else in that scope. Parameter renames to widgetId in putController, removeWidget and getController only touch the method bodies; Java callers pass arguments positionally, so nothing outside changes.

Nothing else needs to move with this. Every string literal stays identical, including the "widget purged, id=" debug line, the Crashlytics keys "locationId" and "resolvedId", and the format strings in handleRefreshIntent, so log and analytics output does not shift. The comments above restoreWidgets and the controller loops already describe the behaviour in terms that match the new names, so they can stay as they are.

For verification, a test should pin down the behaviour the names now describe: restoreWidgets removes from the widget manager exactly the configs whose bind failed, and calls notifyIfChanged only when at least one was purged; configs with missing location info are neither started nor purged. onWidgetConfigFinish should set the config's locationId from the "selectedId" extra, refresh other controllers whose location is present, and create and start a controller for the configured id only when location info exists. Existing tests, if any cover these paths, should keep passing unchanged.